The pending purchase verification storage goes by several different names. The dependency wiring builds a `LocalStorage` and a `CachedStore`. Helper code refers to a `PendingPurchaseStore` and a `PurchaseVerificationStore`, with differing key names and serialization calls. I want one consistently named store for pending purchases, plus a clearly named verification queue, so the wiring and the helpers agree and the code stays understandable.

Provider 37 currently builds a `LocalStorage` from the module context and the `GsonParser` from provider 7, and it first touches `LocalStorage.Companion`. Provider 38 builds a `CachedStore` from the context, the `BackendSessionStore` from provider 4, and whatever provider 37 returns. The helpers `filterPurchases` and `removePendingVerification` name two other store types, use the keys `PENDING_KEY`, `PENDING_SET_KEY` and `PENDING_LIST_KEY`, and serialize either through `decode`/`json.encode` or through `parse`/`gson`. I'm folding all of this into a single `PurchaseStore`, keeping the same constructor arguments, and naming provider 38's product `PurchaseVerificationQueue` so that its role is obvious.

The cast in provider 38 has to follow the new type, or `provider37.get()` will fail at runtime. While I'm in this file, case 50 should reference `TributeCheckoutStore.Companion` instead of `DATA_STORE_PROPERTIES`, matching case 37. The biggest risk is the stored data. The unified keys probably need to keep their existing string values; otherwise pending entries already on disk stop being found, so I still need to check that. A test should pin down three things:
- Provider 37 yields a `PurchaseStore`.
- Provider 38 yields a `PurchaseVerificationQueue` built on that same store.
- A missing pending list or set reads back as empty.